The lazy-loading base fragment keeps its old root view after the fragment's view is destroyed. That view stays in memory, and a recreated view (for example, after returning from the back stack) is never picked up. Each new view should be tracked, and the lazy load should still run only once.

In onViewCreated, rootView is assigned only when it is null. When that happens, the code checks getUserVisibleHint() and goes on from there. onDestroyView just calls super and leaves rootView alone. So after the first view is destroyed, the field still points at that dead view hierarchy, which keeps it from being freed. When a new view is created, the null check fails, the new view is never stored, and anything that reads rootView works on the stale one. The existing comment treats this as the intended way to avoid repeating the lazy load, but it gives that guarantee by leaking the view.

I'll clear rootView in onDestroyView so every new view is stored again. This means a recreated view takes the rootView == null branch again, so the guard against repeat loads has to sit somewhere else. I believe needsLazyLoad is that guard, but I still need to confirm it is set after the first load and checked on the path reached from onViewCreated and the visibility callbacks. I'll update the comment to match.

A test should destroy and recreate the view and check three things: rootView refers to the new view, the old view is no longer referenced, and the lazy load runs exactly once.